The static helpers on ChildPageWebViewFragment that open the file chooser and store the file-upload callbacks go by names that do not match what the rest of the SDK calls them. Rename them to the upload-message and open-file-chooser names, so callers and the new host file-chooser callback line up without breaking behaviour.

Today ChildPageWebViewFragment exposes three static helpers. launchFileChooserFor calls the fragment's launchFileChooser. setFilePathCallback stores a ValueCallback in filePathCallback and returns it. setFilePathCallbacks does the same for filePathCallbacks. The bodies are fine. The trouble is the names: the singular and plural versions differ by one letter and are easy to mix up. The WebChromeClient side probably uses the usual upload-message wording, where the "AboveL" variant carries the Uri[] callback. The new OpenFileChooseProcessCallBack interface hands the host a ValueCallback<Uri[]>, so the names should make clear which slot receives it.

I rename only and leave every body as it is: openFileChooser, setUploadMessage for the single callback, and setUploadMessageAboveL for the array one. Every call site of the old names still needs a look and an update, probably in the chrome client. A test should check that each setter writes the correct field and returns the same callback, and that openFileChooser still reaches launchFileChooser.